The round-robin user and group selectors store each assignment result in a local variable, often named user, group or groupId, and the next line just returns that variable. This adds noise and may trip static-analysis rules. These methods should return the lookup result directly, with no change in behaviour.

In RoundRobinUserSelector, both findUserAssignment overloads build a RoundRobinByGroupStateKey. They pass it to maybeFindUserAssignmentInTransaction, save the result in a local Key, and return that local on the next line. The same pattern shows up in the fingerprint selectors, in both RoundRobinGroupSelector methods, and in findUserAssignmentAndManageState in RoundRobinUserSelectorBase. In each case the local is used nowhere else, so returning the call directly does the same thing. Null results still pass straight through, and I keep the "could be null" comments.

I am fixing the whole family of selectors together so they stay consistent. I leave the one-overload-passes-null arrangement, the early null returns and any other logic as they are. There is no edge case to cover, because nothing reads the temporary between the assignment and the return. The existing selector tests should pass unchanged. Any new test would only check that a null or non-null key from the transactional lookup comes back exactly as returned.